The sub-category item binding cannot be used with the standard androidx data binding library. Its constructors take a project-local component type, and it talks to ViewDataBinding through short methods whose meaning is unclear and that do not match the library's public API. It also leaves some of the library's required abstract methods unimplemented. The binding should build and behave like any other androidx binding: view mapping, dirty tracking and rebind requests should work as before. The sibling layout bindings need the same treatment.

Today SubCategoryBinding2 takes a core.binding.BindingComponent in both constructors. It fills its Object[] slots by calling ViewDataBinding.j with the root, a slot count of 4 and the sViewsWithIds table. After marking mDirtyFlags as 0x1L it calls l(). It overrides d() to clear the flags and f() to report whether any flags are still set. None of these short names correspond to anything I can rely on in androidx.databinding.ViewDataBinding. The class also does not implement invalidateAll, setVariable or onFieldChange, so it cannot be a concrete subclass of the library class.

My plan is to switch the parameter type to androidx.databinding.DataBindingComponent and call mapBindings with the same count of 4 and the same id table. The includes argument is null because this layout has no include tags. I will make the intent of the short names explicit: l becomes requestRebind, d becomes executeBindings and f becomes hasPendingBindings. invalidateAll will mirror the existing pattern: set the flags to 0x1L under the lock, then request a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange just return false. The cast order into the base constructor stays as it is.

BaseSubCategoryBinding2 probably needs its constructor changed to accept DataBindingComponent too, and any factory or mapper that creates this class still needs a look. The category, web view, video web view and notifications bindings need the identical change. A test should inflate the layout and check that each mapped view (card, image, name text) is non-null and has the right type. It should also confirm that hasPendingBindings turns false after executePendingBindings and that setVariable returns false.